The MVP view contracts in the ccmphone module still build on the hipublic library's BaseView. Every view contract, including the gather user-detail screen, should instead extend the library's IView view type, so all pages share the same base view.

Today UserDetailContract.IView extends BaseView and MvpView, with BaseView imported from hik.business.bbg.hipublic.base.mvp.view. The other contracts (search, real-time, attendance statistics, the real-time details page and the gather user list) are moving to the library's IView in the same way, so this contract has to follow. The awkward part here is the name. The nested interface is itself called IView, so a plain import would clash: inside the contract, the simple name IView would refer to the nested type, and it would end up extending itself. Renaming the nested interface would also work, but every activity and presenter that refers to UserDetailContract.IView would then need editing. So I write the library type fully qualified in the extends clause and drop the now-unused BaseView import, as in UserListContract.

I still need to check that the library IView offers whatever implementers relied on from BaseView, such as loading or toast helpers. If it does not, the implementing activities may need adjusting. The main check is that the module compiles. Beyond that, the user-detail view should still satisfy both interfaces, and its presenter callbacks, including the flag passed back unchanged from requestWorkerTypeList, should behave as before.